NetWorkDays and similar date functions no longer build cleanly against the reworked portable Type API. Their null-result paths and their empty default holiday list need to resolve to the integer-typed value factories, so these functions keep compiling and return the same typed results.

NetWorkDays builds its default holiday argument by passing Type.LIST_OF_DATE.emptyOf() straight into valueOf. Its null return passes a null cast to Object into Type.INTEGER.valueOf. The same (Object) null pattern appears in EndOfMonth, LastNDays and LastNDaysSince. The Type value factories are probably now overloaded or typed more strictly. If so, an Object-typed argument, or the untyped result of emptyOf(), no longer picks the intended overload unambiguously. That is the compile or resolution problem.

I'll cast the null to Integer so it selects the Integer overload, as the other date functions do. I'll cast emptyOf() to Integer[], which matches how op already reads holidays, as (Integer[]) param[2].getValue(). I could add a dedicated null factory instead, but a cast keeps behaviour identical and the change small. Tests should confirm that omitted or null holidays yield an empty date list and that a null endpoint returns an integer-typed null.